The confirm-visit screen for Chinese medicine needs two more views in its layout, and other screens are getting new views too. Code should be able to reach those views through the screen's data binding, not look them up by hand. Keeping the binding in step with the layout avoids lookup errors and mismatches.

At present FragmentChineseMedicineConfirmVisitBindingImpl asks mapBindings for an array of 33 slots, indexes 0 to 32, and passes typed entries of it to the superclass constructor. The last entry passed is the Barrier at bindings[26]. The layout now has two more views that need binding fields. The mapped array has to grow to 35, so indexes 33 and 34 exist. Both are passed as plain View at the end of the super call.

This matches what I am doing in the sibling bindings, such as the provider main, guide body, and common search bindings: enlarge the slot count and append the new entries at the end of the argument list. I append instead of renumbering so the existing indexes keep their meaning. The base binding class probably needs matching constructor parameters and fields in the same order. The sViewsWithIds entries also have to map the new ids to 33 and 34. A test should inflate the layout, confirm the two new fields are not null, and confirm the existing fields still bind as before.